When a user types a code into the UID field, the server check runs asynchronously. If the user changes the code while a check is pending, a late reply for the old code can still populate the display and enable the show action for the wrong code. Only the reply matching the code currently entered should take effect.

Today, when the entered UID differs from lastCheckedValue, the field records it, sends a GET to the upload-sp endpoint and hands a UidCheck carrying the ServerDisplay and ShowAction. UidCheck.onResponseReceived clears the display and disables show, then applies whatever came back. It has no idea which code the reply belongs to. So if the user types code A and then code B, and A's reply arrives last, the view shows A while the field holds B. Also, until any reply arrives, show stays enabled and valid keeps its previous value from the last code.

I'll record the requested uid on each UidCheck. In onResponseReceived, I'll return early unless it equals getUnverifiedText(). Cancelling the previous Request would also work, but it's racy if a response is already queued. Comparing against the current text covers every ordering. When a new request is sent, I'll disable show and set valid to false right away, so nothing from the old code stays usable while a check is pending. A null uid is treated as stale. A test should send two checks, deliver the first reply last, and check that it changes nothing. It should also check that show is disabled immediately after typing a new code.